Two ad paths misbehave. First, when the app is set to show Facebook native ads, the native ad slot on the home screen should hold exactly one ad and stay visible however often the screen is paused and resumed; ads must not pile up in that slot. Second, on the reward offer screen, if the rewarded video fails to load or fails to show, the user is left on a screen that does nothing. The screen should close as it does after an unwatched video: no reward, no navigation anywhere else.

In ClaimYourRewardDialog, the rewarded ad's onAdFailedToLoad callback only prints the load error's response info, and onAdFailedToShowFullScreenContent is empty. After the user taps watchvideoadslayout on an offer that gets no fill, nothing closes the activity, so the offer screen stays up with nothing happening. The fix is to call finish() in both callbacks. I considered granting the reward anyway when no video is available, but that would make the reward free. I also considered keeping the screen open with a message, but the user has no way to retry, so it would still be a dead end. Closing the screen treats the failure like an unwatched video: the claim listener is not called and no activity is started. The screen-width math in the same class is also being changed to multiply before dividing, but that does not affect this path.

The native-slot problem applies when AdUtility.Nativeadtype is AdUtility.NativeAdsFacebook. The slot with id native_ad_container is a NativeAdLayout. The ad appears to be loaded again when HomeScreen resumes, and each load probably attaches a new view without clearing the old one. I still need to check where HomeScreen or AdUtility builds the Facebook native view. The fix should leave the slot visible with exactly one child after repeated resumes, either by emptying the container before inserting the new view or by not loading again when an ad is already there.

For the tests in AdsTest, the native test builds HomeScreen, switches Nativeadtype only after create, then runs start and resume, and then pause and resume, idling the looper after each step. It then asserts that the slot is VISIBLE and has one child. Nativeadtype is static, so the test resets it to NativeAdMobAds in a finally block to avoid leaking into other tests.

The rewarded test opens ClaimYourRewardDialog with TYPE false and registers a listener that records any claim. It sets RewardedAd.noFill so the load fails, clicks watchvideoadslayout on the latest dialog, and idles. Like the native test, it restores noFill in a finally block. It then asserts that the activity is finishing, that no activity was started, and that the listener was never called. A failed show should close the same way, but a no-fill load is the case this test pins down.